Several row setter classes assign a value to a local variable only to return it or post it on the very next line, in createViewHolder and in the click handlers. This adds noise and trips lint warnings. They should read more directly, with exactly the same behaviour.

In this row setter, createViewHolder builds a RowPartSummary.ViewHolder, stores it in vh, and returns it. The hide/show branch of the click handler builds an IndexedItem with code 22 and the data, stores it in ii, and posts it to the default EventBus. Neither local is used again. I am inlining both, so the constructor result is returned directly and the new IndexedItem is passed straight to post. The object created, the code 22, and the posting order stay the same. The comment that setHidden runs first still holds, because the item is still built after that call.

The sibling setters use the same pattern, so I am making the same edit in RowPartSummaryTuVung, RowPartDetailBaiTap and RowSentenceWithRecord. In RowPartSummaryTuVung this includes the code-26 post and the single-use title local. No new test is needed. An existing test should still confirm that a hide/show click posts one IndexedItem with code 22 carrying the same data.